The shared session state that ScheduleFragment and the other portal screens read from has fields with vague names such as sectionId, sectionTitle, sectionName, sectionSuffix and maxItems, plus a loadStoredId() method and an AppState.cachedFlag. None of these names says what it actually holds: a customer, a branch, a level in the navigation tree, the selected tree node, or whether a screen was opened from the home page. This makes the screens hard to read and easy to get wrong. The state should have names that match its meaning, used the same way on every screen, with no change in behaviour.

ScheduleFragment gets its context from ThisApplication.sessionManager and AppState. At startup it copies sectionId, sectionTitle and maxItems into userId, navTitle and treeLevel. If sectionId is an empty string, it shows an empty list instead of loading. When it builds the cPortalgetPlandaySchichtenV2Request, it takes the session id from loadStoredId(), nlid from sectionSuffix, navid from sectionName, and navtyp from the string form of maxItems. When the tree picker returns, it writes the "Tree_Ebene" extra into maxItems and the "sID" extra into sectionName. Separately, AppState.cachedFlag decides whether the menu button shows the home icon.

The problem is readability. The names do not fit the data. maxItems is not a count. It is a tree level, and -1 means "all", which is why updateNavButtonText checks maxItems != -1. sectionId is sent as the kdid-style customer id. sectionSuffix is the nlid, a branch id. sectionName is the selected tree node. sectionTitle is the customer's display text. cachedFlag is set to true by HomeFragment right before it opens FreigabeFragment, so what it really means is "opened from home". Anyone who reads `request.navtyp = String.valueOf(maxItems)` has to reverse-engineer the meaning every time.

I will rename these at the source rather than add comments or local aliases in each fragment. The fragments already alias some of them locally (userId, treeLevel, kdid, nlid), and that has not helped, because every access to the shared object still uses the old names. The new names are customerId, customerText, treeLevel, treeSelectedId, branchId, getSessionId() and AppState.openedFromHome. In FreigabeFragment the tree-walking switch also uses sectionCode and sectionValue as the parent ids for each level, so those become orderId and positionId. HomeFragment's minDate and maxDate are really release-list dates, so they become releaseFromDate and releaseToDate.

This has to be a pure rename, so I need to keep several things exactly as they are. The empty-string check on the customer id stays an equals("") check. The -1 sentinel for the tree level stays. The intent extras keep their existing keys, "Tree_Ebene" and "sID", with the same defaults, because the picker activity sends them under those names. The request fields (SessionID, von, bis, navid, navtyp, nlid) are part of the wire format, so they do not change. Only the session fields that fill them get new names.

Beyond this file, the rename touches the session manager class itself, including its loader and any persistence that uses these fields, and AppState. It also touches EqualPayFragment, FreigabeFragment and HomeFragment, and probably other screens that read the same fields. FreigabeFragment also reads sectionNote for its nav button, and I still need to look at what that field holds before I choose a name for it. If the session manager stores any of these values under keys taken from the field names, I have to keep the stored keys unchanged so existing installs do not lose their state. That still needs checking.

For verification, the build itself catches most mistakes, since the old names will no longer exist. Beyond that, a test should confirm three things. First, the schedule request built after a tree selection carries the same navid, navtyp and nlid values as before. Second, a tree level of -1 still gives the "all" button label. Third, an empty customer id still skips loading, both on startup and on pull-to-refresh. A check that opening the release list from home still shows the home/back button would cover the openedFromHome rename.